In the video and news list fragments, the field that holds the refresh direction is named `down`, yet it takes both "down" and "up". Its value is sent to the content service as the request's "action" parameter. Seeing `down = "up"` is confusing. It also hides the fact that this field is the action sent on every list request. I want the field named after what it represents, the same way in both fragments, so the paging code reads plainly. Behaviour must stay exactly as it is.

Today VideoDefaultFragment keeps a private String `down`. It is set to "down" in initialisation, in the refresh listener and when a "refresh_video" message arrives. The load-more listener sets it to "up". requestNewsList then passes it into AppUtil.buildMap under the key "action", alongside strategy and backData. NewsDefaultFragment works the same way, with "refresh_news" as its message. A comment there already explains that the value is sent as the request "action". The name `down` describes only one of its two values, which is why lines like `down = "up"` look wrong.

I'll rename the field to `action` in both fragments. That matches the request key it feeds, so the field and the parameter line up. I considered replacing the strings with a boolean or an enum. That would still need a conversion to the strings the server expects, and it changes more than a readability fix calls for. The literal values "down" and "up" and the "action" map key stay exactly as they are, so the request sent to the server does not change.

Every use has to be updated: the declaration, each assignment and the buildMap call. The Javadoc on onMoonEvent in the video fragment also mentions "sets down to", and it should read "sets action to" so it doesn't point at a field that no longer exists. The field is private, so nothing outside these classes should break. The compiler will catch anything I miss. A test, if added, should check that the map sent from requestNewsList contains action "down" after a refresh or refresh event, and "up" after load-more.